The shared alert and dialog helpers have been reorganised. The alert classes now sit inside the alert manager, several methods have new names, and the driver-name helper has changed. The team-driving screen still uses the old locations and names, so it no longer builds. Its call sites need to move to the current API with no change in behaviour. Ending team driving and switching roles must still show the same alerts under the same conditions, and the co-driver and driver labels must still show the other person's name.

TeamDrivingActivity imports AbstractAlert, AlertDialogBuilder and AlertDialogFragment as top-level classes in the android package. It raises every alert through alertManager.show. It builds names with DriverProfileUtils.getDisplayName and sets dialog bodies with setMessageText on the builder. The shared API these depend on has been consolidated. The three alert types are now nested in AlertManager, and the naming is now shared across the codebase: the builder has create and setMessage, alerts implement createFragment, and ConfirmDialog has show and onConfirm. The old names probably no longer resolve, so this file is one of several that must follow.

I could leave thin aliases at the old top-level locations and keep the old method names as forwarding wrappers. That would keep this file compiling untouched, but the project would then carry two spellings for every alert call, and new code would drift between them. Other screens are already moving to the nested classes and the new names, so I'll update the call sites here directly. That means the imports now point at AlertManager.AbstractAlert, AlertManager.AlertDialogBuilder and AlertManager.AlertDialogFragment. Every alertManager.show call becomes enqueueAlert. getDisplayName becomes fullName, and setMessageText becomes setMessage.

The name enqueueAlert suggests queueing rather than immediate display, and I need to check that it matches what show did. Suppose it now waits behind an alert that is already visible. Then the end-team-driving paths, the informational DRIVING variant and the confirm variant, would appear later than before. So would the three switch-roles outcomes: moving, unknown motion type or no current truck, and confirmation. That is probably fine for user-initiated dialogs, but I'll read AlertManager to confirm that nothing relies on the dialog being up immediately after the call returns. The branching conditions themselves stay exactly as they are. That covers dutyState.getDutyStatus() == DutyStatus.DRIVING, dutyState.isMoving(), and the UNKNOWN_MOTION_TYPE check or a null current truck.

For names, driverNames.findPerson can presumably return null when a co-driver id has no matching record. I need to check that fullName handles a null person the way getDisplayName did. It should not throw and should produce whatever placeholder the labels showed before. The same applies to the current user's name in the role-switch confirmation message. For setMessage, the builder probably has both a resource-id overload and a text overload. The values passed here are already-formatted Strings, so the text overload should be chosen, but that is worth a glance.

Other code also has to move. The alert subclasses defined in this file, EndTeamDrivingAlert, the switch-roles alerts and the others, probably override the fragment factory method. Like CannotEndTeamDrivingDialogAlert, they need to override createFragment instead of createDialogFragment. I'll check each one, because an @Override on a vanished method will fail to compile, and a missing override would leave the alert with no fragment. Any remaining builder.build() calls, or other users of the old names elsewhere in the project, need the same treatment.

The first check is that the project compiles. After that, a test should drive each branch and assert which alert type is enqueued. For ending team driving, that means the DRIVING case and the non-DRIVING case. For switching roles, it means moving, unknown motion type, no truck, and confirmation. It should also pin the text of the operating-as and co-driver or driver labels in both roles, including the case where findPerson returns null. Finally, it should check that the role-switch dialogs still carry the title, the formatted message and both buttons.